Some screens need one listener that hears when a call starts and when its reply arrives, not just success and failure. They also need the reply's data typed as the listener declares. Today each caller hand-writes that wiring. ApiRequest should offer it directly, so this follow-the-call pattern is uniform and the caller does not repeat the reply type.

ApiRequest already sends a Request with a Response.Listener<R> and a reply type, and it returns a request id. I want an overload taking a listener with two callbacks, one for start and one for result. It wraps the call in an ApiRequestUnit carrying the id, the response and a successful flag. It calls the start callback first, then delegates to the existing send. On success it stores the result and sets successful. On failure the flag stays false and the response stays null, and onResponseResult still runs. Rather than ask callers to pass the type again, I read R from the listener's first generic interface through reflection. That only works when the listener class itself implements the interface with concrete type arguments. A lambda, a raw implementation, or a subclass of an implementing class would probably fail the cast or resolve the wrong type.

One subtlety is ordering. unit.id is assigned only after the inner send returns. So onRequestProgress sees no id yet. If a reply were delivered synchronously, onResponseResult would see no id either. Tests should pin down several things: the start callback fires once, before the result; the reply arrives typed as the declared R; successful is true with the response set on success and false on failure; and the returned id matches unit.id.